The frame renderer that queues decoded video frames for the GL thread has hard-to-read field names. A per-instance field called `ByteCounts` actually holds the maximum number of queued frames. The last buffer size is stored in an all-lowercase `olddatalength`. The offer-then-clear logic also goes through throwaway locals. Together with similar naming cleanups in the player classes, this renderer should read clearly and follow normal Java naming conventions. Frame queuing, dropping and buffer reuse must behave exactly as they do now. This is a readability change, not a behaviour change.

This renderer keeps a LinkedBlockingQueue of VideoBean objects whose capacity comes from `private final int ByteCounts = 10`. The name suggests a byte count, but it is really the number of pending frames; the Javadoc above the queue already says it "holds at most 10 pending frames". It is also an instance field even though it is a fixed value. `olddatalength` records the last buffer limit so the renderer can decide when to reallocate its copy arrays. Both the YUV path and the RGB path read and write it. Both paths also call `offer`, store the result in a local `b`, and clear the queue if the offer failed. The RGB path additionally builds a local `byteBuffer` only to assign it two lines later.

The problem is purely naming and noise. `ByteCounts` is misleading and breaks constant conventions. `olddatalength` is hard to scan. The `b` locals and the single-use `byteBuffer` add nothing. The sibling classes are getting the same treatment in this pass: `temperbuffer` and `tempbbuffer` become `rgbBuffer`, `relust` becomes `userRole`, and `isdostop` becomes `isStopped`. So this file should match.

I'll make the capacity a `static final` named for what it bounds, `MAX_QUEUED_FRAMES`. A constant is the natural form because the value never varies per renderer. I'll rename the size tracker to camelCase `oldDataLength`. The `offer` call moves directly into the `if` condition, and the RGB path wraps `rgbBytes.clone()` inline when setting `videoBean.rgbBuffer`.

I considered going further and splitting the size tracker into separate YUV and RGB fields. A single renderer probably only ever takes one path, but that needs checking. I also considered changing the drop policy, since a failed offer clears the whole backlog and the rejected frame is lost too. Both would change behaviour, and this pass promises none. I'm keeping the shared field and the clear-on-failure semantics exactly as they are. Each deserves its own look and its own test rather than being folded into a rename.

The edge cases to preserve are these. The queue capacity must stay 10. Reallocation must still happen when the arrays are null or when `yBuffer.limit()` / `rgbBuffer.limit()` differs from the stored length. The U and V arrays must still be resized only together with Y. Each queued bean must still wrap its own clone, so a later frame cannot overwrite one still waiting to be drawn. The live-mode visibility check must still discard frames without copying. `requestRender()` must still follow every offer.

Nothing outside the class references these private fields, so no callers need updating. A test should check three things. First, offering more than 10 frames without drawing leaves the queue empty after the overflow. Second, a change in buffer limit triggers a fresh allocation while the same limit reuses the arrays. Third, each queued VideoBean holds distinct data from later frames.